In the per-channel EPG screen, pulling to refresh always reloads today's programme guide, even when the user is looking at a different day. A refresh should reload the day currently on screen, so the user stays on the date they chose.

Right now loadEpgList requests the EPG for the fixedDate it is given, but it stores today's date in selectedDate, formatted with dateFormat from the current time. onRefresh then passes selectedDate back into loadEpgList. So the first load of another day works, but the stored value already says today, and any pull-to-refresh switches the list back to today. The fix is to store the requested date in selectedDate so it matches what was actually fetched. Another option is to recompute the date in onRefresh, but the fragment has no other record of the chosen day, so keeping selectedDate in step is the simplest way.

Other code that reads selectedDate and may expect it to be today still needs a look, such as date-picker highlighting. The comments on both methods should describe the new behaviour. A test should load a non-today date, trigger onRefresh, and check that getEpgsByChannel is called again with that same date.